The smart-cleaning test that checks which screen opens after "Nothing to remove!" depends on a fixed 2.5-second sleep before it collects started activities. This makes it slow, and it is fragile if the delayed start timing changes. The test should wait until the first screen actually starts, then catch any extra starts. Order should not matter, and there should be no fixed long wait.

Right now screensStartedWithin2500ms sleeps 2500 ms unconditionally. It then drains shadowOf(screen).getNextStartedActivity() into a HashSet and copies that into an ArrayList, which the test compares against Arrays.asList(MainActivity). The sleep has to be longer than whatever delay the activity uses, so the number is a guess. Wrapping a set in a list also suggests an ordering that isn't really there. The file already has awaitStarted(screen), which returns the first started Intent or throws "no screen started". I can build on that instead of a fixed sleep: record the first start's class name, then sleep briefly (500 ms) so a second, unwanted start has a chance to show up, and drain the rest.

Returning the Set directly and comparing with Collections.singleton keeps the check to "exactly MainActivity, once as a class". Duplicate starts of the same screen collapse in the set, as they already did. The ArrayList import goes away and Collections comes in. The test should still fail if no screen starts at all, which awaitStarted already covers. It should also fail if any screen other than MainActivity starts within the short window after the first.